SolleZaScreen's list renders at zero height unless the caller's modifier happens to supply a height, so the content is invisible in ordinary layouts. The list should take up the available space by default, while callers can still constrain its size through the modifier.

Right now the LazyColumn in SolleZaScreen chains the caller's modifier with fillMaxWidth and then a fixed height of 0.dp, followed by the nested-scroll interop connection. The existing comment admits that this relies on the caller to provide the real height. If the caller doesn't, the list lays out at zero height and shows nothing. That default is fragile, and it is probably the reason the screen looks empty when hosted plainly, for example inside a view through nested scroll interop.

I'll replace the zero height with fillMaxHeight so the list fills both axes by default. Since the caller's modifier still comes first, it still constrains the size. I'll swap the height import for fillMaxHeight and rewrite the comment to match. The dp import may now be unused, and I need to check it. One edge case: fillMaxHeight under infinite vertical constraints, such as inside a vertically scrolling parent, won't fill the parent, and the LazyColumn would likely fail to measure there. Callers in that situation should still pass an explicit height. A test should assert that the list gets a non-zero height and shows items when no height modifier is supplied.